The topic bottom sheet shows its loading indicator through a generic lambda that is shared with other screens and is unclear to follow. The indicator should simply appear while a post request is running and hide otherwise, the same way it behaves on the collected-posts page.

In UmmahTopicFragment, viewModel.postStatus is collected through TopicLoadingLambda(this, null). That is an opaque shared helper, and the null second argument hints that it covers cases this sheet never uses. To learn what the sheet's loading view does, a reader has to leave the fragment and read the lambda. The rule this screen needs is small: a status of -1 means a request is in flight, so binding.loadingView is visible exactly when the status equals -1 and hidden for every other value.

I'll replace the helper with an inline collector that sets isVisible from that comparison, import androidx.core.view.isVisible, and add a short comment tying -1 to the collected-posts page. The TopicLoadingLambda import goes away here. I still need to check whether other code uses that class before removing it. A test should emit -1 and then a non-negative status, and confirm the loading view appears and then hides.